The variant repository no longer lines up with the code around it. The variant response type and the account store now live under different names or packages, so the file breaks. Creating a variant can come back empty, and a stock move should be allowed without a note.

Right now the file imports VariantUpdateResponse from app.gson and AccountStore from the account package. Both have moved. The response class is now app.gson.VariantResponse, and the store is under app.prefs3. I'll import VariantResponse under the alias VariantUpdateResponse. That keeps every use in the file unchanged. I could rename each usage instead, but the alias is a much smaller edit and easier to review. createVariant hands back whatever merchandiseRestApi.createVariant returns. That API call probably now returns a nullable ProductVariant, so I widen the return type to ProductVariant? instead of forcing it non-null and crashing on an empty body.

The stock-move function builds one record and posts it. Its note parameter becomes String?, so callers can leave the note out. I still need to check that the record's note field accepts null and doesn't need a default like an empty string. Callers of createVariant now have to handle null, probably by showing an error instead of assuming a variant exists. Tests should cover two things: createVariant passes a null result through unchanged, and a stock move with a null note still posts with the other fields intact.